The landscape timetable screen, like several other list screens, is hard to read and easy to break because its names say the wrong thing. A method called like a filter loader actually returns the current cursor. A method named for screen tracking actually styles the day titles. A title setter is named as if it shows help. Orientation is passed as a bare number. One comment states the opposite of its condition, and one variable calls the previous day "next". I want the names, comments and constants to match what the code does, with behaviour left exactly as it is.

Right now the timetable fragment reads every row through loadFilters(), which only returns the cursor field that setItems builds. The stage loop, the day-header loop and the time-range scan all call it over and over, so a reader thinks filters are being reloaded on every access. trackScreen() tracks nothing: it walks the TextViews under the day title layout and sets their typeface. showHelp(...) sets the action bar title. The click listener on each performance item is called AddToScheduleListener, and the runnable that adds a day button is called StageMenuItemRunnable. None of these names point to what the code is for. The cause is naming drift, not broken logic, so the fix is renaming.

I'm renaming along what each thing does: getCursor for the accessor, applyDayTitleTypeface for the typeface walk, setActionBarTitle for the title, PerformanceClickListener and DayButtonRunnable for the helper classes. pageKey becomes screenName, since getScreenName returns it. In setItems the parameter where becomes clauses and the loop variable becomes clause, because the list holds both WHERE and ORDER clauses. Single letters s and e become startTime and endTime. The header helper's textView and view become headerView and titleView. In the day-scroll code, nextDayHeader reads dayHeaders.get(i - 1), so it is the previous header and gets that name. The comment above the stageNames != null check says names are "not loaded", which is the opposite of the branch, so I'm fixing it.

setOrientation(4) and, elsewhere, setOrientation(1) are magic numbers. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, which hold the same values, so the passed integers don't change. I'm choosing the framework constants over new local ones so the meaning is plain at the call site.

loadFilters is an @Override, so ListDataSource probably declares it and the interface must change with it. ArtistsFragment also implements ListDataSource and probably needs the same rename; that still needs a look. showHelp probably lives in the shared base fragment, so its definition and every caller have to move together. The listener and runnable classes need renaming wherever they are defined. The food and info fragments reuse the same misleading names in their own way: a package-private loadFilters that actually runs the query, and a private buildClauses that returns the cursor. They become loadList and getCursor. Their NetworkStateListener callbacks onFinish and onStart really mean error and success, so the interface and every implementation need onLoadingError and onLoadingComplete. The comments that mention the old names need updating too. In ArtistsFragment, filterCursor2 and isForQuery become searchCursor and isSearch.

Edge cases are about keeping behaviour identical. The bodies must stay the same apart from names: the null and count guard before moveToFirst, the range widening, the device-zone HH:mm formatting, the literal "null" icon check, and posting to the main looper in the same order. getCursor needs care in the foods and info fragments, where it stays private and may collide with something inherited. I need to check that no base class already has a getCursor with a different return type or visibility.

Tests should show nothing changed. The SQL built by setItems for a mixed list of WHERE and ORDER clauses must match the old text exactly. The orientation passed must still be 4 for the timetable and 1 for the list screens. The action bar title must be set from the same string resources. The list reload must happen on a successful fetch and not on an error.